The binding classes set their text through a project-specific TextBindingAdapter helper, which lives under several packages (adapters, app.adapters, q0). Text views should be set the same way everywhere, through the standard data binding text adapter, so there is one consistent dependency rather than scattered custom copies.

In SlotItemBinding, executeBindings runs its text updates when (dirtyFlags & 0x3L) != 0. It pushes five strings (javaLangString through javaLangString4) into availableTextView, bookedTextView, exitByTextView, entryTimeTextView and maxSeatsTextView via adapters.TextBindingAdapter.setText, referenced by a bare package. Other bindings reach the same helper as app.adapters.TextBindingAdapter or q0.TextBindingAdapter, so the project leans on a custom helper reachable under several names. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-text pair, so I can point every call at it.

Here I use the fully qualified name inline and add no import, matching how this file already calls the adapter. I keep the view-to-string pairing, the dirty-flag condition and the call order exactly as they are. Null strings need attention. Whether the old helper treated null like the androidx adapter does still needs a look. A test should check that each view shows its bound string, including when a value is null.